The code value that BattleTarget2 returns (3 or -1) is sometimes wrong when comparing a type's category with the player's country. Those two values are boxed numbers, and several comparisons treat them as the same only when they are the same object. So matching countries can fail to yield 3, and in the inverse check different-looking objects count as "foreign". Targets end up miscategorised and mis-sorted. The result should depend only on the numeric values.

In BattleTarget2, getCategory() and CityState.player.getCountry() are compared with == and != in four places. In the code-3 branches for defenderType and stateType under isTypeTwo, in the "player's country defender type" check, and in the "foreign defender type" check, the comparison works on references. Elsewhere the same file already compares the state type's category with intValue() on both sides, and compares getAreaId() with getCountry().intValue(). That suggests these return boxed Integers. For small values the Integer cache may hide the bug, which explains why it only shows up some of the time. Once values fall outside the cache, two equal countries compare unequal. The code-3 checks then fail, and the != check wrongly passes.

I'll follow the style the file already uses and unbox both sides with intValue(). I could use equals() instead, but it is asymmetric on null and would look different from its neighbours. Unboxing throws NullPointerException if either category or country is null. The defenderType and stateType null guards stay. The category and player country are probably always set, but that is worth confirming. No other files need to change. A test should build types whose category and player country are equal Integers created as separate objects, with values large enough to avoid the cache. It should assert that code 3 is returned, and that the foreign-defender branch returns -1 for such equal values.